The category filter that appears above the market item list comes from the loosely organised `market` package. It should come from a proper UI component in the market UI layer, next to `MarketMineViewModel`, so the screen's composables share one home and are easier to find and maintain.

Right now `renderMarketItems` passes a `CategoryFilterContent` from the `market` package as the composable lambda to `w4_2.a`. That lambda is built from `stateValue` (also assigned to `stateRef`), `flag1` and `viewModel`, and sits beside the loading check on `MarketListUiState`. The filter logic belongs with `app.market.ui`, where `MarketMineViewModel` already lives, so I'm relocating it there as `CategoryDropdown` and pointing this call site at it. The constructor keeps the same three arguments, and the group key `1264702597` and flags `3504, 0` stay as they are, so composition behaviour is unchanged.

Renaming in place would leave the class in the wrong package. A new class beside the old one would leave two copies. So the old class should go, and any other references to `CategoryFilterContent` still need a look. A test should confirm the dropdown still reads list state and forwards selections to the view model exactly as before.